The junk-clean item dialog still casts every view lookup by hand, even though findViewById is generic and infers the type itself. These casts are redundant and clutter the constructor. Remove them so the dialog is consistent with the storage screen and adapter, which get the same cleanup.

In the ItemDialog constructor, iconView is cast to ImageView, and titleView, sizeView and pathsView are cast to TextView, all after findViewById. The boostButton lookup on the very next line already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The storage activity and adapter are dropping the same kind of casts. I'm keeping the change purely mechanical. Nothing else changes: setContentView stays, the IDs stay, and the clean button listener stays.

One edge case: with no cast, a type mismatch still fails at runtime with a ClassCastException on assignment, just as the explicit cast did. Behaviour is the same. This only compiles if the build targets an SDK with the generic signature, which it probably does since boostButton already relies on inference. No new test is needed. Building, and opening the dialog to check that icon, title, size and paths still render, is enough.